The bulk downloader has no real way to find a user. The only check of this flow hands the row adapter a ready-made user, so nothing shows that a person can search Instagram for someone and reach their posts. Choosing "bulk" from the main screen's menu should open a search screen. Submitting a query should ask Instagram's user search using the kept session cookie and list the matching users. Tapping one should open that user's profile, and its posts should appear there. Without this, the bulk download feature cannot start from a user the person is looking for.

The current test builds the result rows by hand. It parses a single user with Gson and wraps it in a BulkDownloaderHost whose context is MainActivity. It creates and binds one view holder and clicks its searchRow, then reads the profile intent from main. That proves the row opens a profile, but it skips everything a user actually does: the menu entry, typing a query, the network call, and turning the answer into rows. Since the adapter is given main as its context, the started activity also comes from main, which will not be true once a real search screen sits in between.

I want a dedicated search activity that the action_bulk menu item starts. It should hold a public binding with the search view and the recycler view, so tests can reach them. On submit, it calls getInstagramSearchResults at the apiUrl plus "users/search/?q=" with the Uri.encode'd query, passing the session cookie and USER_AGENT from InstagramLoginActivity. The "users" array of the answer is parsed into UserUser objects and handed to BulkDownloaderHost, with the search activity as its context. Rows then open the profile from the search screen. If the body is null or lacks "users", the request is treated as a failure that only tells the user. Text changes do nothing; only a submit searches, which avoids a request per keystroke.

Other pieces have to exist too. That means the layout with the bulksearchroot, bulksearchlist and bulksearchview ids, the SearchBinding type, a manifest entry for the activity, and probably MainActivity's handling of action_bulk so it starts this screen. All of these still need a look. The test drops its Gson, FrameLayout, list and UserUser imports and imports the new activity instead.

The test should drive the whole flow. It enqueues the search answer ahead of the posts answer, clicks action_bulk on main, and builds the search activity from main's next started intent. It sets the query "car" with submit, asserts the request path "/users/search/?q=car", and waits for the adapter. It lays out the list, clicks the first row, and reads the intent from the search activity. It should still pin username "carol" and pkid "77" as extras, and that the profile built from that intent lists the two posts from the second response.